Several fragments wire up data binding with bare integer IDs such as 47, 1 and 8 for the view-model, adapter and click proxy. These numbers silently break whenever the layout variables change or regenerate. Binding setup should refer to the layout variables by name so it stays correct.

In XINJIExposedMightCapernaismFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 47 for mStates, 1 for needAdapter and 8 for the VoiceRecordProxy. Those integers are probably the generated binding IDs for the vm, adapter and click variables at some past point. Nothing ties them to the layout, so adding or renaming a variable anywhere in the module can shift the numbers. The wrong object then gets bound, or none does, and the compiler gives no error.

I'll use the generated constants from the app's BR class: BR.vm, BR.adapter and BR.click. I could add local named constants instead, but they would still be hardcoded numbers and could drift just the same. The same pattern appears in the other fragments, including BR.listener and BR.listener1 for the text watchers, so all of them need the same treatment. The layout in use here still needs a look to confirm it actually declares vm, adapter and click variables. A check worth keeping is that the screen still shows the adapter's list and responds to the click proxy.